In the hotel package list, if a user opens a package's description note and the row is later redrawn, for example by scrolling away and back, the note is hidden again. Its label also resets, and the row background doesn't take the intended highlight color. A shown note should stay shown.

Right now the bind step always sets pkgDes to GONE, whatever the row's entry in LazyAdapterHotelPackage.AMstate holds. The comment on the click listener says AMstate is indexed by position so state outlives recycling: 1 means shown, 0 means hidden. The bind just never reads it. So I'll have the bind check AMstate[position]. When it is 1, the description is visible and shownote reads link_hide. Otherwise the description is gone and shownote reads link_show. The listener stays the single place that flips the state. The click handler also calls setBackgroundColor(colorPosition). That treats what is probably an index as a color value, so I'll change it to setBackgroundResource(bgColors[colorPosition]).

A test should click show_note on a row and then call getView for that position again with a null convertView. The fresh view must have the description VISIBLE. This proves the state comes from AMstate and not from the old view. I should still check that AMstate is sized to the data and reset when the list reloads.